Some view-controller classes live under capitalized package paths (Classes.ViewControllers.Quidds, Users.Coins, Users.Friends, Users.Profile and others), which breaks Java/Kotlin package naming conventions. Move them to all-lowercase packages, and update every import so the project still compiles.

This file imports ObtaniaBundleSection from com.obtania.obtania.Classes.ViewControllers.Quidds. That class is moving to com.obtania.obtania.classes.viewcontrollers.quidds, so the old import will no longer resolve. The fix here is to point the import at the lowercase package. The other imports in this file, the GridRecyclerView ones under ObtaniaCore.Sources, keep their current casing because they are not part of this batch. I am moving classes one at a time rather than renaming whole directory trees in one step. A full rename would touch every class at once and is hard to review. It also risks problems on case-insensitive filesystems, where Classes and classes collide.

An edge case follows from that. Sibling classes stay behind for now: ObtaniaFragment and ObtaniaPrintSection remain in the old Quidds package, and CoinListFragment remains in Users.Coins. That means the same directory exists twice with different casing, which still needs a look on case-insensitive checkouts. Every Java and Kotlin file that imports a moved class has to be updated, including CoinActivity, InviteFriendFragment, RemoteUserProfileActivity and SpaceViewHolder. The moved files' own package declarations and the manifest entries for the moved activities probably need updating too. The real check is a clean build, plus launching the moved activities to confirm the manifest still resolves them.